When a reward ad is requested with a sort list containing only channels the app does not recognise, nothing answers the page and the loader stays marked as busy. Every later reward tap is then blocked. The page should get one failure, and the next tap should load normally.

Right now the loader walks the sort list and returns as soon as it starts a chain for a channel it knows. If every entry is unknown, for example a sort of just "xx", the method falls off the end of the loop. The static isLoading flag stays true, the progress dialog is never dismissed, and the listener gets no callback. Because the flag is shared by every caller, this one bad config blocks all reward videos from then on. The comment on isLoading already lists the only ways it gets cleared, and this path is not one of them.

I will handle it where the loop ends. I clear isLoading, call showErrorAndDismiss on the dialog, and send a single onError with code -1. That matches what the chain's final error already does. The test should load a page whose only channel is unknown. It should then check for a "fail" answer for that id and that isLoading is false afterwards. I will also update the comment on isLoading.